The make screens, the main screen, the "mine" tab and the GIF result handlers start other screens for a result using bare numbers such as 10001, 10004 and 10005. They then match results against those same numbers. A shared class of request codes exists, but its entries are named after their values, so they say nothing about purpose, and most call sites ignore it. Reading or changing the result flows means guessing what each number is for and keeping the numbers in step by hand. I want every request code to carry a name that says what it is for. The numeric values and current behaviour must stay exactly as they are.

Today MakeActivity starts MakeHighActivity with 10001, and VipActivity with 10004 for removing the watermark and 10005 for source templates. Its onActivityResult compares against the same three literals. On 10001 with RESULT_OK it resets the auto flag when isAuto is set and finishes with the editor's data. On 10004 it hides logoLayout. On 10005 it clears isFromSource. MakeHighActivity repeats the same literals. The two GIF consumers open CompleteActivity with 10001, MineFragment uses 10002, and MainActivity uses 10003 for the unknown-sources install setting. RequestCode in the base package already holds these values, but as _10001 through _10005, and its comment says the names are the values. So the constants add nothing over the literals, and the literals stayed.

I rename the constants by meaning instead of adding a second set: NEXT_STEP, MINE_RESULT, INSTALL_PERMISSION, VIP_LOGO, VIP_TEMPLATE. I keep the same integers and point every call site at them. A per-activity set of private constants would be the other obvious route. But the same code crosses screens: 10001 is used both for MakeHighActivity and for CompleteActivity opened from the consumers, and both results mean "move on and pass the data back". One shared class keeps the sender and receiver from drifting apart. Naming that shared value NEXT_STEP, rather than after one target screen, fits both uses.

The values must not change. The VIP screen, CompleteActivity and the fragment's host may compare or forward these numbers elsewhere, and changing them would quietly break a result flow. Renaming the old fields breaks compilation for anything still using _1000x, so I need to search the project for remaining references and for any other bare 10001–10005 literals. Serializable and serialVersionUID on RequestCode do not touch static fields, so the rename is harmless there. The comments in MakeActivity's onActivityResult and in the consumers still cite the raw numbers. They remain accurate, though they are worth a look.

A test should pin each constant to its old integer. It should check that MakeActivity's onActivityResult still reacts the same way. VIP_LOGO with RESULT_OK hides logoLayout. VIP_TEMPLATE with RESULT_OK clears isFromSource. NEXT_STEP with RESULT_OK finishes with the returned data and resets the auto flag when isAuto is set. Any other result code leaves the state alone. The matching MakeHighActivity cases need the same check, including refreshFrames after VIP_LOGO.